The review-tab data lookup and one job update path behave badly on edge cases. When a job's sample has no matching sample_master row, building the review data fails outright. A row with no sample id repeats the previous sample's value in the list. When reading the job rows fails, the caller gets a NullPointerException instead of a clear "no data" answer. The update branch that reports whether any row changed still says true after a logged database error. I want each sample listed once per value it actually has, null on read failure, and false when that update fails.

In the review-tab lookup, an inner result-set extractor walks the sample ids of a job. For each non-null id it calls jdbcTemplate.queryForObject with GET_SAMPLE_ATTRI_VAL_WHERE_COLUMN_IS_INPUT_FILE_NAME. It then appends sampleValue to sampValues after the null check rather than inside it. That has two faults. First, queryForObject throws when the id has no sample_master row, and probably also when it has more than one. Second, a row with a null sample id still appends, reusing whatever sampleValue the last row left behind, or an empty string on the first row. Either way the comma-joined list comes out wrong or the whole read fails.

I will switch to queryForList and append once per returned value, inside the null check. A missing row then yields an empty list and adds nothing, and a null id adds nothing. Several values each get their own entry, which seems right for a comma-joined list. I prefer this to catching EmptyResultDataAccessException around queryForObject. The catch would still need separate handling for multiple rows, and it hides the "no entry" rule in exception flow. The sampleValue local becomes the loop variable, so the outer declaration goes.

The outer extractor that builds jobData apparently returns null when reading the rows fails. The code right after it iterates jobData.entrySet() with no check, so a failure surfaces as a NullPointerException. I will return null from the method at that point and add a sentence to the Javadoc saying so, since callers already have to deal with null for unknown names.

In updateEntityData, the branch whose try returns false when no row changed catches DataAccessException, logs it, and falls through to the final return true. The existing comment even says so. A caller therefore can't tell a database error from success. I will return false from the catch and update the Javadoc so that it mentions false on a database error. The other branches that swallow or propagate exceptions stay as they are. Callers of that branch still need a look to confirm that none of them depends on true after an error.

Tests should cover several cases. A job whose sample has no sample_master row must not throw and must contribute nothing. A null sample id between two real ones must not repeat a value. A sample with two values must produce both. A failing read must return null from the review-tab lookup. A forced DataAccessException in that update branch must return false.